In the chapter question list, item_question starts every row action gone, so rows show no 解析, 详情, basket, collect, feedback, share or download controls. The rows should show exactly the actions the list's click handler acts on. 来源 should appear only where the question has a paper to open, and audio and video only where the question has them.

ChapterSelectQuesActivity wires its questionAdapter to ActivityClickListener(this, 1). The row layout now starts each action gone, so nothing makes the handled actions visible on this list. PoliticsHotQuestionActivity uses the same handler with kind 2 and has the same gap. HistoryQuesFragment already uses its own attach listener to unhide the one action it needs. Rather than repeat that per screen, I will put one shared helper in app.adapter4 and call it from both activities.

The helper registers iv_download as a child click id. It drops iv_add_to_basket and iv_video from the child click ids, because those icons sit inside ll_cart and tv_see_explanation, and a tap on them should go to those containers. It then unhides the handled actions on every row that attaches. It also sets tv_source per question from PaperSourceUtils.firstValid. The rows are recycled, so this is done on each attach and not once. The header offset has to be subtracted from the position.

A test should seed one question with audio and a valid paper source, and use one that has a video. It should assert that the set of clickable actions on each row matches exactly. It should also check that a tap on an icon reaches its handler.